The test comments in StartChainTest and the other test classes still open with "Job N" or "Issue N" labels. Those numbers refer to a tracking list that readers of the code cannot see. The comments should describe only the behaviour each test pins down, so they read on their own.

In StartChainTest, two Javadoc comments open with "Job 4:" and "Job 45:". The comment on withoutRegisteringWithACountryOpensMain says "use without registering", with a country picked from the API's list and then Main. The comment on creditLinkOpensMainOnTheCreditTab says the bravirio://credit link goes through the start screen to Main's credit tab. The behavioural text after each prefix is already complete. Only the job number points outside the code, and it means nothing to someone reading the test. I drop the prefix and keep the description. Where the description then opens a sentence, as "The link…" does, I capitalise it, but the quoted "use without registering" keeps its lower case.

The same cleanup runs across the test suite so that no class keeps the old labels. That includes SettingsTest, CallHistoryTest, AccountTest and CallJobsTest. Class-level comments get it too, such as the "Jobs 25 to 29" header and "Jobs 30, 31 and 33… issue 24". I rewrite those so that the remaining list of topics still reads as prose. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.